In the spin dialog, the comment on the inject-parameters row explains the status lamp mapping using bare numbers (6 and 7). A reader cannot tell which parameters those are without looking them up. The comment should refer to parameters by their named constants, so it stays accurate and readable.

The settings group builds row 8 with a caption label and one status label, injectParams. It is registered in statusLabels under SpinParamConst.PARAMS_INJECT_COUNTS, and the row has two spinners, injectCloseCountsTx and bearingDecreaseStepTx. The comment above this says the lamp is "keyed 6" and that "Id 7 only refreshes bearingDecreaseStepTx". The code right below uses the constant, not 6, so the comment and the code speak different vocabularies. If the constant values ever change, the numbers in the comment silently go stale. The other id is probably PARAMS_INJECT_STEPS, and that name still needs checking in SpinParamConst.

I will reword the comment to name PARAMS_INJECT_COUNTS and PARAMS_INJECT_STEPS instead of the numeric ids. Behaviour stays the same because only comment text changes. I will not restate the numeric values alongside the names, since that would reintroduce the drift risk. No test is needed. At most I will confirm that the handler refreshing bearingDecreaseStepTx really keys on PARAMS_INJECT_STEPS, so the comment is true.